The edit-tools tests cover a first tracking pass on a clip, but nothing checks what happens when Tracking is opened again on a clip that already has a saved tracking range. In that case the screen should show both reset and done. Pressing reset and then done should record the saved range as deleted, add no new range, and leave the clip with no tracking range. A test is needed that pins this down, so that a regression in the reset path, or in the order of the delete entry in the saved edit JSON, gets caught.

Today `frameTracking` does everything inline. It opens Frame from the preview's skip button and loads OpenCV. It opens Tracking from `layoutSecond`, seeks to 300 ms, picks a target and tracks some frames. It stops, replays, presses done, and calls `finish` to get the JSON. Then it asserts on the `tracking_0` entry with `IsDelete` false and `StartFrame` 9, on the file's length, and on the replay turning `zeroQuat`. The `start` helper builds the launched activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away.

For a reset test I need the same first tracking pass before anything interesting happens. Copying those steps would be brittle. So I'll move the pick, start, track, stop, done and finish steps into a `track(FrameActivity)` helper that returns the JSON. `frameTracking` keeps its assertions on that result, so its behaviour is unchanged, and the new `trackingReset` reuses the same setup.

The second launch is the awkward part. After the first Tracking returns, Frame has to be brought back to the foreground before clicking `layoutSecond` starts Tracking again; the comment I'll write says the sheet launches again once Frame is back. Probably a launch guard clears on resume, though I'd want to check that in FrameActivity. I can't drive that lifecycle without the controller. So `start` will keep each `ActivityController` in a map keyed by the activity, and the test will call `controllers.get(frame).pause().resume()`. Keying on the activity is simple, and the fixture is rebuilt for each test, so the map needs no cleanup.

There is also a timing problem I should close while I'm in `track`. A seek issued before the player thread has prepared is dropped. The first pass gets away with it, but a second Tracking launch on a warmed-up app might not be so lucky. So `track` will idle until `playerFragment.player` exists and is `ready`, up to 200 tries, and then idle once more before seeking to 300. That cap is the only bound I'm adding.

The reset test then asserts several things. When Tracking is reopened on a tracked clip, `resetButton` and `doneButton` are both VISIBLE. After clicking reset and idling, reset becomes INVISIBLE. After done and `finish`, the JSON should end with the delete entry for the saved range: `"IsDelete":true,"ActionType":2,"EditFileIndex":0,"StartFrame":9,"EndFrame":` followed by digits, then `}]}`. I'll use a regex anchored at the close of the array, so a new range added after the delete fails the test. I won't pin `EndFrame` exactly, because the first pass's end frame depends on how many frames got tracked. Finally, `EditData.getInstance(app).getEditRange(0).hasTrackingRange()` must be false, which needs `assertFalse` imported.

One edge case I'm aware of: the first `track` call already appends a non-delete entry. Searching for the delete anywhere in the JSON would not be enough, which is why the anchor at the end matters. Nothing outside this test file should need to change, provided `resetButton` is reachable the way `doneButton` already is; I still need to confirm that on `TrackingActivity`.